The file that holds the library case of MultiTouchListener (Material's text-field dropdown, a touch-up within 300 ms of the popup showing) also carries full copies of the app's own touch handling: the explain guide's step and hit-box logic and the send view's record-audio permission flow. Those belong to MultiTouchListener, which keeps them. The duplicates pull app classes into a file that is meant to hold library code only, and they can drift from the real ones. This file should keep just the TapTracker touch-up behaviour, unchanged, and nothing of the app's cases.

Today MultiTouchListenerLibraryCases is a View.OnTouchListener with a kind field and an Object target. In onTouch, kind 0 casts the target to ExplainGuideActivity and runs handleTouch. That method clears the handler on a touch-up, checks a hit box for steps 2 to 4 scaled against the bitmap width, and either opens ExplainActivity or advances the step. Kind 1 casts to SendView and either forwards events to the record view or asks for RECORD_AUDIO on ACTION_DOWN. Both of these return true. Any other kind casts the target to TapTracker, calls handleActionUp on action 1, which is ACTION_UP, and returns false so the view still handles the event.

Only that last branch is library code. Kinds 0 and 1 are app behaviour that MultiTouchListener already keeps, so this file holds a second copy of each. Because of those copies it imports ExplainGuideActivity, ExplainActivity, SendView, AiTutorChatFragment, PermissionRequester, RequestCallbacks, PermissionCompat and the I3_2/p3_2 helpers. None of that should sit next to the library case. If the real handling in MultiTouchListener changes, the copies here quietly go stale. The same split is being made for ScrollControllerLibraryCases, which drops its AskView constructor for id 1, and for ImageTaskHandler, whose library part moves out.

The simplest fix keeps the class as an OnTouchListener with the kind field and just deletes cases 0 and 1. That would leave a kind value that means nothing, since every instance would take the default path, and a constructor nobody needs. With one case left, there is nothing to dispatch on. So I plan to turn the class into a package-private final holder with a static onTouch(Object, MotionEvent) and a static handleActionUp(TapTracker). The Object parameter keeps the cast to TapTracker where it was, so the behaviour reads the same as the old default branch. I'll narrow the class doc to say the target is a TapTracker and that MultiTouchListener keeps kinds 0 and 1.

The behaviour must stay exactly the same. onTouch still returns false for every action and only touches the tracker on action 1. handleActionUp still measures System.currentTimeMillis() minus lastTapTime and branches when the elapsed time is below 0 or above 300 ms. It then sets quickTap to true and stamps lastTapTime again. I won't touch the middle of that method. A non-TapTracker target still throws ClassCastException, as the default branch did.

I also need to trim the imports down to MotionEvent and TapTracker. The file is out of the build, but anything that names this class's constructor or its kind and activity fields would break. That probably means nothing, but it still needs a look. MultiTouchListener's kinds 0 and 1 also need a check. The logic dropped here, including the inclusive hit-box edges, the finish after starting ExplainActivity, and the permission request on ACTION_DOWN only, should already be there in the same form before I delete this copy.

If this code is ever compiled and tested, a test should check a few things. onTouch returns false for down, move and up. Non-up events leave quickTap and lastTapTime alone. An up event within the window sets quickTap to true and refreshes lastTapTime. Elapsed times below 0 or above 300 ms take the other branch. A separate test on MultiTouchListener should confirm that a hit inside the guide's box opens ExplainActivity and a miss advances the step.